Several editor-window flows misbehave. After saving a page to the album, the wait screen stays up under the result dialog. Choosing a shared-drive note that can no longer be opened replaces the open note with an empty opener call instead of leaving it alone. The "__otms__" note is not always treated as discardable. Drawing while in a collaboration room can fail once user-drawing tracking starts. A failure while applying a cover-plus-sheet template leaks the sheet's model manager. Each of these should behave sensibly, so the editor stays usable and the current note is kept.

I am working through the controller's loose ends one by one. The user-drawing reset timer, m_userDrawingFlagResetTimer, starts out null, while the count, the flag and the 3000 ms reset elapse sit beside it ready to use. The drawing-start path probably arms that timer, so starting a stroke risks a null dereference. Giving it a UiTimer at construction is simpler than adding null checks at every use. A collaboration test should pin this down: between userDrawingStart and resetUserDrawing, a "TagManagerHandler" direction must not touch the root's docTags, and after the reset the tags must arrive. That also needs NtDocument to create its direction manager when the note is collaborative.

The discard check compares the document ID to "__otms__" with ==. That only holds when the same string instance comes back, so I switch to equals. Putting the literal on the left also copes with a null ID. In the album-save completion, the UI runnable calls invokeWaitScreenNow right before showing the success or error dialog. That is the wrong direction, because the wait screen must be taken down there, so it becomes revokeWaitScreenNow. The album test should also clear the title metadata. getDocumentTitleForFileName now treats a null title as empty, so a note with no title still gets a file name.

The drive-open onCancel currently calls openDriveDocumentEditor with nulls and false, which tries to "open" nothing. The right reaction is to keep the current note and just log item.docId(). The history-bar test selects a tab for a shared-drive note that no longer exists and expects the document ID to stay the first note once isNotePrepared holds. To reach that tab, the test moves an MRU entry past the visible tabs. That needs the history bar's bounds check on the "to" index, which I am fixing alongside this.

Last, the cover-page path restores a model manager from stateFile, inserts a new page before the first child, applies it as a template and closes it. Any throw from newPage, insertBefore or applyFormTemplateFromModelManager skips the close. Wrapping the work in try/finally always releases the manager, and the exception still propagates. I prefer that to catching and swallowing, because callers should still see the failure.